Sharing an activity to WeChat from the activity detail screen sends a link to the site's front page, not to the activity being shared. The QQ share already links to the activity's own page. WeChat should do the same, so recipients land on the right event.

In ActDetailActivity, shareWX builds a WXWebpageObject whose webpageUrl is a fixed front-page address. The title and description do come from actEl, so the message names the activity but the link goes nowhere useful. The QQ path already uses the activity's page URL held in the url field. The simplest and most consistent fix is to point webpageUrl at that same url rather than build a second address by hand. ActPSuccessActivity.shareWX also has a hard-coded front-page link, though to a different address, so I fix it the same way. I still need to check that url is set before either share can be triggered there.

In the existing detail-screen test, the WeChat share already checks that one more request lands in WXAPIFactory.SENT. I also cast that new entry to SendMessageToWX.Req and assert that its mediaObject.webpageUrl starts with the activity page for id 10 plus the r= parameter. The check uses startsWith, so anything appended after that prefix does not break it.